The UI tests each define their own private helper for tapping a numbered element on the rendered screen. EssayTest and ExamTest have a `tap` that taps and then always waits one second. CourseShopTest has a `tap` that does not wait, so its callers add their own `AppDriver.type("wait N")`. Some files also keep their own `tapLast` or `tapLine`. The copies have drifted apart, and the wait each one implies is hidden.

I want one shared set of tap helpers on the driver. The wait after each tap should be stated at every call site, so the test files stop repeating this code and stop disagreeing about timing.

Today EssayTest keeps a private `tap(screen, text)`. It types `tap` followed by `AppDriver.numberOf(screen, text)` and then returns whatever `AppDriver.type("wait 1")` prints. Most steps in the file go through it: the 题库 tab, the 常识判断 column, the 答题记录 banner, the sub-tabs, 保存, 确认交卷, 错题解析, and the rest. ExamTest has the same helper plus a `tapLast` that takes the last regex match. CourseShopTest has a `tap` with no wait and a `tapLine`. Three test classes carry three variants, and a reader cannot tell what delay a given step gets without scrolling up to the private definition.

The fix is to move these helpers onto `AppDriver` as members that tests import: `tap`, `tapLast` and `tapLine`. `tap` and `tapLast` take an explicit wait count. I don't pick a default value, because the existing copies already disagree about the wait. EssayTest and ExamTest assume 1. CourseShopTest assumes none and then calls `wait 1` or `wait 2` by hand. With the count passed as an argument, `tap(home(newUser()), "题库", 2)` in CourseShopTest replaces a tap followed by a separate `wait 2`. The EssayTest calls become `tap(..., 1)`, which keeps the current behaviour exactly. I considered keeping the local wrappers and having them delegate. I rejected that because it keeps the file-local naming that caused the drift.

For EssayTest specifically, I delete the private `tap`, add `import uni.UNID9C79F0.AppDriver.tap`, and add a trailing `1` to every call, including the nested ones in `recordList`, `startEssay`, `submitShenlun`, the write flow and the feedback report. The shared `tap` has to return the screen printed by the wait, not the raw output of the tap command. Otherwise the chained forms, such as `tap(typeInto(tap(tap(s, "问题", 1), "请输入答案", 1), answer), "保存", 1)`, would feed stale text into the next lookup. `startEssay` still taps its sub-tab through a direct regex and `AppDriver.type`, because it needs the last `#n tab` match. Those inline calls stay as they are. The same goes for the `type` into the feedback box.

I also need to check the edge cases. `numberOf` must still throw a readable error when the text is missing, so a failed tap reports the screen instead of tapping nothing. Some labels like `[text]` or `default197` are substrings of longer lines, so the shared `tap` must keep the same substring semantics that `numberOf` has now. Changing to line-anchored matching would be `tapLine`'s job, not `tap`'s. In ExamTest, the old `tapLast` escaped the text and required the match to be on the same line. The shared version should keep that behaviour.

The other files have to change too. ExamTest drops its private `tap` and `tapLast` and imports the shared ones with an explicit `1`. CourseShopTest drops its `tap` and `tapLine` and folds its trailing waits into the wait argument. The new material-choice test can use `tap` and `tapLast` from the start instead of defining yet another copy. `tapBlock` in CourseShopTest is only used there, so it can stay local.

For verification, there is no new behaviour to assert. The existing suites are the test. If every EssayTest case still passes, the shared `tap` with a wait of 1 matches the old helper: the record list, filtering by recent days, the shenlun submit and analysis, the report flow, and the writing flow that ends on `pages/topic/question-write`. The CourseShopTest cases that previously waited 2 seconds after 题库 pin down that the count is really applied and not ignored.